ModeContent's constructor and invoke method carry noise that makes them harder to read. They read g4.a_2.a into a local that is never used. They copy this.changed into throwaway locals before use. The second branch uses names like composer2 and flags2. Tidy this so each path reads plainly, with no change in behaviour, matching the cleanup going on in the sibling content classes.

ModeContent does three pieces of housekeeping that serve no purpose. The constructor assigns g4.a_2.a to a float f that nothing reads. The default branch of invoke does the same and then copies this.changed into i just to OR it with 1 before calling w_2.C. The fall-through path after the switch repeats the pattern with i2, composer2 and flags2, numbered even though the names do not clash with the ones in the default case. My plan is to drop the dead float locals, pass this.changed | 1 straight to w_2.C, and rename the second path's locals to composer and flags. Those names do not clash, because the first set is declared inside the switch block.

The one thing to check is that dropping the g4.a_2.a reads has no effect. Reading a static field can trigger class initialisation of g4.a_2, so that may still need a look. This matches what is happening in ProgressContent, which drops its unused k0_2.a reads, and in FrameContent, which inlines this.changed. Both calls must still receive identical arguments with bit 0 set on the changed flags. A test should confirm that both kinds still dispatch to a.a_2.e and j4.x_2.a with those flags.